When ordering a collage fails, the activity has two separate places that restore the screen by hand. One is the order callback's error path. The other is the case where the rendered bitmap or file name is missing. They run the same steps in a different order and could easily drift apart. I want a single shared recovery for "no order". It should close the progress dialog, show "Error", and put the collage back at its on-screen size, the same way in both places.

Today the failure branch of the order callback, the method called `a(Exception e)`, does its cleanup inline. It dismisses `orderProgressDialog`, builds `LinearLayout.LayoutParams` from `layoutWidth` and `layoutHeight`, applies them to `collageLayout`, makes the layout visible and then shows the "Error" toast. The branch taken when `collageBitmap` or `fileName` is null does the same work with the toast earlier and a second params variable, `params2`. That second variable exists only because `params` is already in scope after the collage was resized for rendering. The two copies are duplicates, and any future fix to one would likely miss the other.

I'll pull the steps into one private method in the activity and call it from both spots. A method is better than leaving one copy and pointing at it, because the callback is an anonymous class and needs a plain call on the outer instance. A private method on the activity resolves there without any extra plumbing. I'm keeping the order that the null-bitmap branch uses: dismiss, toast, restore the layout params, show the layout. The order only changes when the toast is queued relative to the layout updates, so the outcome should be the same.

Nothing else needs to change. The success path still goes on to `orderCollage(fileName)`, and the rendering resize before the null check stays as it is. A test should cover both failure routes: an exception from the order callback, and a null bitmap or file name. In each case the dialog should be dismissed, "Error" should be shown, and `collageLayout` should be visible again with params matching `layoutWidth` and `layoutHeight`.